The request classes that talk to the server are hard to read. Constructors cast values that are already Strings to String. JSON bodies are built into variables with meaningless names like fieltemp2. Results are stored in a local variable only to be returned on the next line. In ReaderExist_Request this makes a small request look more complicated than it is. I want it tidied so the intent is obvious, and I want the same style applied across the sibling request classes. The request sent and the result returned must stay exactly as they are.

ReaderExist_Request has two constructors, and both assign email and password with (String) casts on parameters already declared as String. The casts do nothing. loadDataFromNetwork builds the body as "{\"email\":" plus JSONObject.quote(email) plus "}". It stores that in fieltemp2, again with a pointless cast, and adds it to the form map under "json" next to "f" = "readerExists". It then posts through getRestTemplate().postForObject into a local result and returns that local. None of this is wrong. It is just noise that hides a short method.

This is a pure readability cleanup. I drop the redundant casts and rename fieltemp2 to json, matching the form key it is sent under. I return the postForObject call directly. I leave the JSON construction with JSONObject.quote alone. I also keep the map contents, the form-urlencoded content type, the cookie header and the encryption field handling untouched. The comment says encryption of the body happens in LoggerInterceptor, so that path must keep receiving the same map. A bigger rework, such as building the body with a JSON object or a shared helper, would be tempting. But it could change the output byte for byte, and this pass should not change behaviour.

The same pattern shows up in ReaderAdd_Request, ReaderPasswordReset_Request, ReaderLogin_Request and IP_Request, so I apply the same treatment there. That includes lowercasing the first letter of a local named ResponseEntity and giving IP_Request's converter temporaries descriptive names. A test should pin down behaviour. For an email containing quotes or backslashes, the "json" form value and the "f" value sent for readerExists should be identical before and after. The returned ReaderExistJSON should be whatever the template deserialises.